The follow-state cache keeps its backing map private and typed as a map of plain objects. Other code cannot reach the shared "userFollow" holder directly, for example to read or reset it, and every use needs an unchecked cast. I want the cache map made public under the name `cacheMap`, typed precisely as holders of follow-state maps. Follow values and the follow store should keep working as they do now.

Right now `UserFollowCache` keeps a private `MutableMap<String, Any>`. Both `putFollowValues` and `getFollowStore` lazily create an `a0_2<MutableMap<String, Any>>` through `h0_2.a(mutableMapOf(), false)` under the "userFollow" key, store it, and cast the result. Since the map is private and loosely typed, nothing outside can see the holder except as the `Flow` that `getFollowStore` returns. Callers elsewhere probably need to read it or clear it, perhaps on logout; that still needs a look. I could add one accessor per need, but exposing the map with its real value type is simpler. It also drops the need for an `Any` cast at the map boundary.

I plan to rename the field to `cacheMap` and declare it as a public `MutableMap<String, a0_2<MutableMap<String, Any>>>`. I'll keep the lazy get-or-create logic in both functions. The cast in `putFollowValues` becomes redundant but harmless. The cast to `Flow` in `getFollowStore` stays.

One thing to watch: outside code writing to a public map can skip the `@Synchronized` lazy creation. Any external callers should go through the same key consistently.

Tests should check three things. First, after the first call, `cacheMap` holds a "userFollow" entry. Second, `getFollowStore` and `putFollowValues` use that same holder. Third, a batch put updates every key in the holder's map.